The merged font list shows fonts that the server no longer lists. Every locally stored font gets appended, even ones the server has dropped, so stale entries linger. The list should include only stored fonts that the server still returns.

In this part of FontRepository, the server's entries in `data` are walked with an iterator, and any entry that has a stored counterpart is removed. Then every row in `allFonts` (MyFontTable) is turned into a `MyFontListEntity.DataBean` and appended. Because that append step doesn't check anything, a local row whose font the server has stopped listing still ends up in the result. There is a `codes` collection that is probably built from the server's entries earlier in the method. I need to confirm that it holds the ids in the same form as `allFont.fid`.

The smallest fix is to guard the append with `codes.contains(allFont.fid)`, so only stored rows the server still lists get added. I'm filtering at display time rather than deleting stale local rows here, so stored data stays as it is. I'll also update the comment to match. A test should use stored fonts where one fid is missing from the server response. It should check that this font is left out, and that the stored rows and the remaining server entries still appear in the same order as before.